The reward screen in com.alipay.sdk.m.y looks up its layout and views through the resource holder com.alipay.sdk.ui2.acyljwjgo5. Other screens are moving to the app's own generated resource class, vch.qqf.image.R. This screen should reference its resources through that class too, so that all screens resolve resources the same way and the old holder no longer has to be relied on.

Right now prr5.onCreate inflates activity_reward_common and looks up tv_coin, feed_view and tv_close. It gets all of them through acyljwjgo5.layout and acyljwjgo5.id. Other activities and adapters are switching to vch.qqf.image.R, for example lreucebj7, uih8 and NewcomerCheckInRewardAdapter. Leaving this screen on the old holder would keep a second route to the same resources. It would also stop that holder from being retired later. The fix is to import vch.qqf.image.R, drop the acyljwjgo5 import, and point each reference at R. I'm not adding any compatibility layer, because plain R is already what the other screens use.

Behaviour should stay the same. The status bar setup, the ytawstxmpx0 call and the close button that finishes through ClickUtils2 all stay as they are. I still need to check that activity_reward_common and those three ids exist in vch.qqf.image.R. The class should compile with no remaining reference to acyljwjgo5. A basic launch test should confirm the layout inflates, the views are found without null, and tapping close finishes the activity.